Clearing the cache from the storage screen can freeze the UI or trigger "app not responding" when the cache is large. The task calling this cleanup runs the file listing, size measuring and deletion on the calling thread. That work should happen off the main thread so the screen and its spinner stay responsive.

The suspend function cacheCleanupTask sets loadingState to true and reads context.cacheDir. Then, if the directory exists and is a directory, it walks listFiles(). Each directory's size comes from getDirectorySize before it is deleted bottom-up. Each file's size comes from length() before delete(). All of this adds up into freedBytes. Being a suspend function does not move it off the main thread. It is probably launched from a composable scope on the main dispatcher, so this blocking disk I/O runs right there and the spinner cannot animate.

I'll wrap only the file work in withContext(Dispatchers.IO) and leave the loadingState writes and whatever follows on the caller's context. That way Compose state stays updated from the caller's thread, and callers don't need to change their launch sites. Because freedBytes is a local var captured by the block and is only touched sequentially inside it, mutating it there is fine. A test should check that the cache contents are deleted, that freedBytes matches their total size, and that a missing cache directory leaves freedBytes at zero.